When the tree is opened with a selected node code such as "3-12", the filtering and expanding go wrong. Hidden node "1-3" is kept. Its sibling "3-100" is dropped. Unrelated shallow nodes such as "1" get opened.

When a folder is collapsed in a tree whose nodes have no codes, only its direct children disappear. Deeper descendants stay in the list as orphans.

The wanted behaviour has two parts. Exactly the path to the selected node is kept and expanded: its ancestors are opened, and their children stay visible. Collapsing removes a node's whole subtree whether or not codes are used.

Today the adapter takes `rootNodeCode` from the first segment of `selectedItemcode` and `len` from its trimmed length. A hidden node is then dropped unless a code is set, its code contains `rootNodeCode`, and its code is no longer than `len`. Separately, any node whose code is shorter than `len` gets `setIsOpen(true)`. Both rules compare characters rather than hierarchy. `contains("3")` matches "1-3" and "13", and length says nothing about depth: with "3-12", "3-100" is a valid sibling but has length 5 and is removed, while "1" has length 1 and is opened.

I want the rules to follow the code structure. A hidden node is on the path when one of two things holds. If it has a dash, its parent prefix, which is everything up to and including the last "-", must be a prefix of `selectedItemcode`. If it is a root, it must equal `rootNodeCode` exactly. This keeps "3-1", "3-12" and "3-100", and drops "1-3" and "3-12-5". Opening becomes `selectedItemcode.startsWith(code + "-")`, so only true ancestors open: "3" opens, while "3-12" itself and "1" do not. Keeping the trailing "-" in both prefixes matters. Without it, "30-1" would look like a child of "3", and "3-1-5" would match "3-12". I'm introducing a local `code` from `tView.getCode()` in that loop, so I need to check it doesn't clash with another local in the method. The comment on `rootNodeCode` also drops its mention of `len`, since `len` goes away.

The collapse handler already removes every descendant by prefix `code + "-"` when codes exist. The no-code branch matches only `parentId.equals(id)`, so grandchildren survive. I could recurse, or loop until nothing more is removed. Instead I'll collect ids in a list seeded with `id`. Any node whose parent is in the list is removed, and its own id is added to the list. That is a single pass with the existing iterator. It probably relies on descendants appearing after their ancestor in `coll`, which is how expanded children get inserted; I should confirm that against the insertion code. `List` and `ArrayList` need to be imported if they aren't already. The comment above the branch should say that every descendant is now removed.

Edge cases to keep in mind are a blank code, where `hasCode` is false and visibility alone decides as before. Another is a selected code with no dash, where only the equal root is kept and nothing is opened. A third is roots whose codes share a leading digit, such as "3" and "30".

Tests should pin down several things. With "3-12", hidden "3-1", "3-12" and "3-100" stay, and hidden "1-3" and "3-12-5" go. Node "3" is open, while "1" and "3-12" are not. Another case covers "30" against "3". For collapse in a code-less tree of three levels, closing the top node should leave none of its descendants in the adapter.